Several files refer to the auth route types by their flattened binary names, such as `AuthRoute$PasswordEnter`, instead of as nested members of `AuthRoute`. Java source cannot refer to them by those names, so these files do not compile against the router. I want every reference written the normal Java way, as `AuthRoute.PasswordEnter` and so on, so the module builds again.

In this wrapper class, one branch of the switch casts its second captured value to `AuthRoute$PasswordEnter` before calling `ru.evtatia.sdk.auth.password.enter.presentation.a.a`. The file also imports that type by its flattened name. `PasswordEnter` is probably a nested member of `AuthRoute`. The `$` form is only the binary class name, and javac does not resolve it as source, so the import and the cast both fail.

The fix is to import `ru.evtatia.sdk.auth.router.AuthRoute` and cast to `AuthRoute.PasswordEnter`. The other option is to import each nested type on its own. With several route types in use across files, importing the outer class once is shorter and keeps the imports uniform. The same rewrite applies to AcceptTerms, OauthNotFound, SelectAccount, PhoneEnter, EmailConfirm and PhoneConfirm in the sibling files. Parameter names such as `authRoute$PhoneEnter` are legal identifiers and can stay. Behaviour does not change, because each cast targets the same class. The check that matters is that the module compiles with no `AuthRoute$` type references left.